The live tests build the live hub and the interactive room list by hand and drop them into a bare host activity. The home screen never shows them that way. It picks its tabs from typeIds: 11 is the live hub and 12 is the interactive rooms. So if that mapping breaks, or a fragment gets the wrong arguments as a tab, these tests still pass.

The room-list test even checks that its back button finishes the host. That is standalone behaviour. It is not what a user sees on the tab.

The tests should exercise these screens as the home screen really presents them.

Today each test calls `show(...)` with a fragment it builds itself. `hubShowsItsSectionsAndOpensThem` uses `NewLiveListFragment.newInstance("直播", true)`. `roomListShowsRooms` uses `RoomListFragment.newInstance("互动直播", false)`. Both go into a shared `host` activity, and intents are read off `shadowOf(host)`.

That skips the part of the app most likely to drift: the home screen turning a tab's typeId into a fragment with the right title and flags. The room-list test makes this worst. It clicks `back_btn` and asserts `host.isFinishing()`. On the home screen a tab has nowhere to go back to, so that check pins the wrong behaviour.

I want to drive the real `HomeActivity` with a tab configuration of "11:直播" and "12:互动直播". The tests then tap the first or second tab and work with that tab fragment's view. Other tests are moving the same way: scoop with typeIds 13 and 15, and circle with 17. They share a test helper that opens the home screen from "typeId:title" specs and taps a tab.

I prefer that to keeping `show()` and just changing the constructor arguments. Arguments chosen in a test only repeat my guess about what the home screen passes. Going through `HomeActivity` checks the real mapping.

The assertions on what the tab does should otherwise stay the same:
- The hub's adapter still settles at 9 rows: header grid, tag plus 4 of 5 all-media lives, tag plus 2 rooms.
- Clicking row 2 still starts `TeleTextVideoActivity` with id "301".
- The all-media "more" button still opens `TeleTextListActivity`.
- A room row (row 7 on the hub, row 1 in the room list) still starts nothing, because room_act isn't in the tree.

Only the activity the intents are read from changes, to `shadowOf(home)`. For the room list, the finishing check gives way to asserting that `back_btn` is `View.INVISIBLE` on the tab. It should be `INVISIBLE`, not `GONE`, probably so the title bar keeps its layout.

The other live pages that belong to the home feed aren't home tabs. Those tests keep the plain host, and the class comment should say which tests use which setup.

Teardown needs care. Tests now open a full `HomeActivity`, so every test's `@After` must close whatever home screens were opened before the stub server stops. Otherwise a lingering activity may keep fragments and pending requests alive into the next test, and the result would depend on test order. I add that close call next to `stopServer` here, as the sibling test classes do.

I drop the `RoomListFragment` import, since the test no longer builds it directly. I still need to check whether the `show` helper and `host` field are still used by the remaining tests in this class before removing either.

The pinned behaviour is:
- Tab typeId 11 yields the sectioned hub with working navigation.
- Tab typeId 12 yields the room list with its rooms loaded.
- The back button is hidden on the tab.
- Both are reached through the home screen rather than built by the test.